When the active choice in an RDF resource changes to an entry whose structure differs from the real parts, copying the chosen entry onto the real resource can crash with a NullPointerException. This happens when a matching part or its value is missing in the new entry. Copying should skip parts with no counterpart instead of failing. After a switch, the observer should follow the newly chosen entry even if the copy step fails.

In copyChoiceToReal, each real part is matched by index and type to a part of the choice parent through getEntryPart. The result is used right away: it goes to the recursive copy when the real value is null, or it is asked for its value and that value is compared with equals. If the chosen entry has no part at that index and type, choicePart is null. If the part exists but holds no value, choiceValue is null. Either case probably throws a NullPointerException. I'll skip the part when choicePart is null, and only write a change when choiceValue is non-null and differs from the real value. The real part keeps its current value rather than being cleared, which seems the safer default.

In the observer's update, the swap of m_activeChoiceEntry happens after setChoiceToReal inside the try. When the copy throws RdfException or ValidationException, or it throws before the swap, the observer stays on the old entry. I'll do the swap first, outside the try, so the observer always moves when arg matches the active choice resource URI. Tests should cover switching to an entry that lacks a part, switching to one with a valueless part, and checking that later edits to the new entry still reach the real resource.